When the legacy multi-view grid connects a camera, its login result never reaches the shared device registry. Today the grid's message-4 handling only redraws the connection status of the bean it already holds. The cell and the single live view read connection state and login details from the registry, so a camera that logged in can look unconnected, or show nothing useful, once the user opens it full-screen. A login with a wrong user or password should also show as that error, not as a generic failure.

In the handler of MultiLiveViewDataManager, messages 4 and 7 go to the same place. Each looks up the bean by the bundle's deviceId, returns early if layoutOnPage has no cell for it, and calls showConnectionSatus with that bean. Nothing is written back into GeoDeviceManagement. The status the cell draws, and whatever the single live view loads later, therefore depends on whoever else happens to update the registry. For the grid path that is probably no one. My guess is that message 4 is the connect result, because its bundle carries a deviceConnectResultBean and a deviceConnectResult code.

I am splitting case 4 into its own block. If the bundle holds a DeviceConnectResultBean, I store it with UpdateDeviceConnectResultBeanByDeviceId and mark the device DEVICE_CONNECT_STATUS_CONNECTED. If it holds none, I compare the int result with K_GEO_DEVICE_CONNECTION_RESULT_INVALID_USER_PASSWD. A match maps to DEVICE_CONNECT_STATUS_USER_PSW_ERROR and anything else to DEVICE_CONNECT_STATUS_CONNECT_FAILS. I then re-fetch the bean with findDeviceByDeviceId before calling showConnectionSatus, so the cell draws the registry's current state and not the copy fetched at the top of the handler. I prefer writing to the registry here over setting fields on the local bean. The registry is what both readers share, and the bean may not be the registry's instance.

Case 7 stays as it is. The layoutOnPage guard still runs first, so devices with no cell on the current page are still skipped, and their results are not recorded here. MainActivity now also implements LiveViewFunctionListener, with highLightAddressbookItemByDeviceId passing through to the delegate, so the grid pages can call back into it. A Robolectric test should save one camera host, start the app, wait until the grid connects it, and then open the single live view with the cell's intent. It should check that the registry reports the device as connected and that the view gets the stored result bean.